Facebook and Google sign-in identify the provider with the invite request type, which is unrelated to authentication and makes the login code misleading and coupled to invites. Login, sign-up, onboarding events and login error reporting should share one type meant only for the social account a user signs in with.

Today `FacebookLoginCallback` tags everything with `InviteRequest.Facebook`. On success it calls `handleSocialLogin` with the token as credentials when `linkAccount` is set, or `socialSignIn` with it as `idToken` otherwise. On failure and in `onError` it wraps the error in `ThirdPartyLoginException`. But `ThirdPartyLoginException` derives its provider name by switching on `SocialLoginType` with `GOOGLE`/`FACEBOOK` constants, so the callback's type does not match what the exception expects. The Google path, `LoginViewModel`, the sign-in and sign-up use case params, and the onboarding `LoginEvent`/`TokenEntry` classes all use `InviteRequest` too. The import packages differ between files, and it is unclear why.

I am introducing one `auth.SocialLoginType` enum with `Google` and `Facebook` and moving every caller onto it. I am not adding a mapping from invites, which would keep the coupling. The `providerName` switch has to use the new constant spelling. `toAuthorizationMethod` stays exhaustive because the enum has exactly these two values. A test should pin down three things: a Facebook success routes to `handleSocialLogin` when linking and to `socialSignIn` otherwise, both with `SocialLoginType.Facebook`; failures log a `ThirdPartyLoginException` named "Facebook"; and the analytics method maps to `AuthProvider.FACEBOOK`.